The gray-level grid page works, but the code behind it is hard to read. The public method that maps a grid cell to its shade is named `parseInt`, although it parses nothing. It actually ranks the cell along the anti-diagonals of the 16×16 grid. Its helper and local variables are misspelled as "oder". `getColor` creates a `Color` object that it never uses, and names its gray level `argb`. I want these names to say what they do and the dead allocation gone. The shading and the numbers each cell maps to must stay exactly the same.

At present the adapter's `getView` shades each cell by passing `parseInt(position)` three times to `getColor`. `parseInt` splits the index into x = i % 16 and y = i / 16. It then adds `getCount(x + y)`, the number of cells on the earlier diagonals, to `getOder(x, y)`, the offset within the current diagonal. That offset is x up to the middle diagonal. Past the middle, where j > 15, it is (30 - j - y + x) / 2. The name `parseInt` suggests the `Integer.parseInt` sense of turning a string into a number, which hides what the method does. "oder" reads like a typo for "order". In `getColor`, `new Color()` is allocated and never used. The value named `argb` is one 8-bit gray level that is shifted into the R, G and B bytes, so the name is wrong.

The fix is a pure rename plus removal of dead code. I name the public method after what it returns, a diagonal order, because callers, tests included, see only the rank. I call the helper `getOrder` and correct its locals to `order`. In `getColor` I rename `argb` to `level` and drop the `Color` allocation. Once that allocation is gone, the `android.graphics.Color` import is probably unused, but I should check the file for any other use before deleting it. I am not touching the formulas, the alpha constant, or the luminance weights. Any change there would alter the colours shown.

A few other places have to move along with the rename. The comment in the adapter's `getCount()` says the 256-cell size matters to `parseInt`, so it needs to name the new method. The tests call `parseInt` directly and have it in a test method name, so they must switch too. I should also search the project for other callers of the public method, since renaming it breaks them at compile time. There is a separate private `getCount(int)` helper whose name clashes in spirit with the adapter's `getCount()`. I leave it alone for this change.

Since behaviour must not change, the tests should pin the mapping at the points named in the doc comments and tests: 17 maps to 4, 242 to 151, and 255 to 255. Every index from 0 to 255 should map onto a distinct shade, so that all 256 shades are covered. The grid adapter should still report 256 cells.